The network-state listener cannot be implemented the normal way. Code that wants connectivity callbacks has to write an odd `$`-joined type name instead of `NetConnectionManager.NetConnectionListener`. Callers, including tests, should be able to implement and register a listener under that ordinary nested name, with registration and notification behaving exactly as before.

Today the enum keeps its listeners in a map keyed by string and types them as `NetConnectionManager$NetConnectionListener`. It uses that name in the field, in the loop that calls `onConnectionChanged` after setting `dialogPending = !isConnected`, and in `registerNetConnectionListener`. The `$` form is unclear and awkward to write in source. The natural fix is to declare the callback as a small interface nested inside the enum, with the one `onConnectionChanged(boolean)` method. Inside the enum I can then refer to it by its simple name. Keeping it nested, rather than making it a separate top-level type, keeps the public name callers expect and ties it to the manager that drives it.

The map semantics stay put: a repeated key still replaces the earlier listener, and unregister still removes by key. Every other reference to the `$` name elsewhere in the project still needs a look and probably needs switching to the dotted name. The background test does this. It should register under a key, simulate losing and then regaining the network, and check that the listener sees both states in order.